The DAO query callables, starting with the category-order one, do not open cursors or find column positions through Room. They go through helpers in unrelated app packages: a query wrapper in the common utilities and a column lookup in the media work utilities. That ties the data layer to code that has nothing to do with the database, and it makes the mapping harder to reason about. These callables should rely on Room's own cursor and column utilities. What each mode returns and when its statement is released must not change.

Today every branch of `CategoryOrderQuery.call()` opens its cursor with `CommonUtilsKt.queryCursor(database, statement)`. The three row-mapping branches then find the positions of `playlistId`, `orderJson`, `profileId`, `pendingPush` and `updatedMillis` with `MediaUtils.getColumnIndexOrThrow`. After that, mode 0 builds a presized list, mode 1 reads only the first row or returns null, and mode 2 does the same mapping as mode 0 but releases the statement right after the cursor closes. The default branch reads column 0 of the first row as a Boolean and never touches a column index. `MediaUtils` is used only for those lookups, so once they go, its import can go too.

The problem is the dependency direction. A DAO callable reaching into `app.work` for a cursor helper couples the persistence code to a work or media package for something Room already provides. The same pattern repeats in `ChannelRankQueryCallable`, `RecordingQueryCallable`, the content-flag `QueryCallable` and probably further DAO files. Some of those still take an app-level `RoomStatement` type where `RoomSQLiteQuery` belongs. I want all of them on Room's own helpers, so the data layer depends only on Room and the database implementation.

I could keep `queryCursor` and the `MediaUtils` lookup and just change what they do inside. That leaves DAO code routed through unrelated packages, which is the thing I want gone. So I call `androidx.room.util.DBUtil.query(database, statement, false, null)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, with fully qualified names. Those names make it plain at each call site which library does the work, and they avoid adding imports. Passing `false` means the cursor is not copied into memory before being returned. Passing `null` means there is no cancellation signal. I expect that matches what the wrapper did for these reads, but I should check its body to be sure. The `CommonUtilsKt` import stays in this file for now. I still need to look at whether anything else here uses it, and drop it if nothing does.

For edge cases, the lookups stay before any row is read. A missing column name still throws before the list or entity is built, probably as an IllegalArgumentException from Room's helper. I should confirm that callers do not depend on the exact exception type that `MediaUtils` threw. An empty cursor must still give an empty list in modes 0 and 2, null in mode 1, and false in the default branch. The cursor is opened before each `try`, so if the open itself throws, the close in `finally` never runs. That is how it works today and I am not changing it. Statement release also stays as it is: in `finalize()` for mode 0, right after the cursor closes for mode 2.

The other callables need the same swap. Where a class still holds a `RoomStatement`, its field and constructor parameter become `RoomSQLiteQuery`, and every caller that builds those callables has to pass the Room type. Any DAO code that constructs them needs a look so it compiles against the new signatures. Once nothing references `MediaUtils.getColumnIndexOrThrow` or the query wrappers, those helpers may be left unused, and I can consider removing them separately.

A test should run each mode against an in-memory database seeded with a few category-order rows and check several things. Mode 0 and mode 2 return every row with all five fields mapped. Mode 1 returns only the first row, or null when the table is empty. The default branch returns false with no rows and true when column 0 is nonzero. Selecting a projection that lacks one of the named columns should make the call throw. I would mirror those checks for the channel-rank, recording and content-flag callables.